In LanguageSetThread, the code that runs after the language request is sent is written out twice: once in each branch of the if/else. That code saves cookies when the server answers OK and sets AppConfig.countryCode to "TW" or "CN" from the chosen language. The two copies can drift apart when only one is edited. This tidy-up should keep the behaviour exactly as it is in both branches.

Right now both branches of the if/else in the thread's run logic finish with the same tail. Each checks whether splash.httpResponse has status HttpStatus.SC_OK and calls splash.saveCookies() if so. Each then maps language "zh_TW" to AppConfig.countryCode "TW" and "zh_CN" to "CN". The branches differ only in how they set up and call splash.httpClient. So I'll move that tail out of both branches and place it once after the if/else, still inside the try. Any exception is then still caught by the same handler that logs "向服务器端设置语言出错".

The outcome is unchanged. Both branches assign splash.httpResponse before the shared code runs, and nothing else follows it in either branch. If execute throws, control jumps to the catch block as it does now, so the cookie and country code steps are skipped in the same way. Other language values still leave countryCode untouched. No other code needs to change. A test should confirm two things on both branches: cookies are saved only for SC_OK responses, and countryCode ends up "TW" or "CN" for the matching languages.